The catalog type that represents a grade or product group is named Bundle2. The name says nothing about what the type is, and it clashes with Android's Bundle. Code that works with product groups should refer to the type by a name that says it is a product group.

In PiecesByProductGroupActivity the productGroup field is typed as catalog.Bundle2, even though everything around it already speaks of product groups: productGroupId, EXTRA_PRODUCT, the PiecesByProductGroupFragment. The same type appears in several fragments. It is used for fields, List element types, an ArrayAdapter type argument and method parameters such as load, addProductGroup and openSyllabusSelect. The class itself is probably the only place the odd name starts, so I rename it to ProductGroup in the catalog package rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. Behaviour must not change: getAllPieces, getVisibleItems, getTitle and toString keep working as before. Every import and type reference has to move together, or the build breaks. I still need to search for any remaining Bundle2 users outside these files. A successful compile is the main check. The existing grade list and product catalog screens should look and behave exactly as before.